The Android API-level checks in our networking and power-state code use bare integers such as 14, 17, 21, 23 and 24, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to map each number to a platform release in their head, and it is easy to misread a bound or mistype a level. We want every such check to refer to the named platform version constants instead. Behaviour must not change. The only goal is that the version gates read clearly and can be checked against documentation at a glance.

In PowerStateMonitor, start() and stop() register and unregister the idle-mode receiver only when SDK_INT is at least 23. isInDeepIdleMode() and isIgnoringBatteryOptimizations() return false below 23, and isInLightIdleMode() returns false below 24. Each of these methods also carries @TargetApi with the same literal. The same pattern of literals appears in InterfaceStateMonitor, ConnectivityHelper, NetworkManager, BoundDatagramSocketImpl, CertManager, SocketHiPriHelper and the DNS selector. Nothing is broken. The problem is readability: "23" says nothing by itself, while Build.VERSION_CODES.M says Marshmallow.

I will replace each literal with the matching constant: 14 with ICE_CREAM_SANDWICH, 17 with JELLY_BEAN_MR1, 21 with LOLLIPOP, 23 with M and 24 with N. These are compile-time int constants, so javac inlines them. The bytecode stays the same and running on older devices does not load anything new. @TargetApi takes an int, so the constants are valid there too. I could have added a project-level helper such as isMarshmallowOrLater(), but that adds indirection, and lint's API checks recognise direct SDK_INT comparisons against VERSION_CODES more reliably. I will keep the comparisons inline.

The main risk is changing a bound by accident, so every operator has to stay as it is. Strict "<" stays strict and ">=" stays inclusive. I also have to pick the correct constant for each number, for example JELLY_BEAN_MR1 for 17 and not JELLY_BEAN, which is 16. Comments that mention numeric levels, such as "API 23 and above", can stay. They remain accurate and help readers. Other files probably still use literals, so I will search for remaining SDK_INT comparisons and @TargetApi values. No new tests are needed because behaviour is unchanged. A lint run should confirm that no new NewApi warnings appear, and the existing tests for the idle-mode and binding paths should still pass.